In the organization picker for the timesheet report, the name colours (blue when selected, black otherwise) and, in search results, the parent-unit colour (blue when selected, gray otherwise) are looked up through a bare `context` that is not tied to the row. Both the tree rows and the search rows should resolve these colours from the row's own view, so highlighting works without depending on whatever the adapter happens to hold.

When OrganizationTimeSheetAdapter binds a row, it shows or hides the check icon and colours the text according to `entity.selected`. Today the `ContextCompat.getColor` calls inside the view holders take a plain `context`. Outside an `apply` on the item view, that name probably resolves to something in the enclosing adapter scope rather than to the row's view. That makes the holders depend on the adapter carrying a usable Context, and that dependency is fragile or may not hold at all.

The row already has its own context through `itemView.context`, which always belongs to the inflated view and picks up the right theme. I'll use that in both holders instead of passing a Context into the adapter or storing one on it. The sibling adapters use `context` inside `holder.itemView.apply`, which already means the view's context. Writing `itemView.context` out explicitly gives the same result here without restructuring the bind code. The selection logic stays the same, including keeping the icon INVISIBLE rather than GONE so names stay aligned.

There are two places to cover. The normal row has two colour lookups, one for each selection state. The search row has four, because `tvParentSearch` turns gray when unselected and blue when selected. I need to catch every lookup, or one branch will still use the old reference. Whether the adapter's constructor still needs a context afterwards needs a look. A test should bind selected and unselected items in both view types and check the name colour, the parent colour, and the icon visibility.